The Glide helpers in com.pq.zc.core.glide have numbered names, CornerTransform2 and ImageLoader2. These say nothing about what the classes do. Rename them so their purpose is clear: per-corner rounding, and loading drawable resources. Already-cached transformed images must stay valid after the rename.

CornerTransform2 is a BitmapTransformation that center-crops the picture and rounds each corner using a radii array in px, ordered top-left, top-right, bottom-right, bottom-left. ImageLoader2 only loads drawable resource ids through Glide and can add those rounded corners. The "2" suffixes are unclear and carry no meaning, so I'm renaming them to CornerRadiiTransform and ResourceImageLoader. The caveat is the ID string "com.pq.zc.core.glide.CornerTransform2". It feeds the disk cache key, so I keep it unchanged and add a comment saying that is deliberate. If I changed it, every cached rounded image would be invalidated. The equals override has to check instanceof against the new class name.

Every call site then needs its import and constructor or static call updated. Here that is GoTaobaoDialog, where the cornors array is passed. The others are BaseAdapter, RankListSubFragment, SearchVagueDialog and DetailActivity. Any remaining references probably still need a search. A test should check that two transforms with equal radii are equal, and that the cache key still matches the old ID.